When the store confirms the one-time ephemeris purchase, it does not survive the next start of the main activity: the app stops treating it as purchased. A confirmed purchase must stay in force across restarts, so paying users keep their access.

Today PreferenceStore.setPurchased stores the time of the first confirmation as a Long under the product's name. ActivityCodes reads that Long as the confirmation date. But PreferencesLoader reads a flag under the same name for the one-time purchase. So a second start probably finds a value of the wrong type, or no flag at all, and drops the purchase.

I could teach the loader to read a time. Instead I will make the store write what the loader already expects: setPurchased writes true under the product name. I will add a getBoolean reader. In ActivityCodes, subscriptions still read their Long, since their thirty-day lapse depends on it. A one-time purchase maps its flag to a confirmed time of 0, or -1 when the flag is missing. The doc comment and PurchaseRulesTest change to match. The new test starts the activity, records the purchase, starts it again, and checks that the status is PURCHASED and that MainScreen.retry holds the ephemeris code.